The Robolectric suite has no tests for loading and deleting presets from the preset list, or for the settings screen changing the song. Both flows need coverage. The preset tests must first save presets through the main screen, which today only the save tests can do.

Today the save flow lives in a private helper, openSave, inside SaveTest. It clicks MA's save button, picks preset or MIDI file in the "save-chooser" dialog, starts SA, types the name into save_name and presses OK. A new preset-list test needs exactly this to create "First" and "Second" before loading and deleting them. Copying the helper would duplicate it, so I am moving it into AppTestBase as a package-private static. It sits next to startChild, clickInDialog and returnResult, the first two of which it already uses, so the move adds no new dependency beyond the EditText import. SaveTest drops its copy and that import.

The helper still returns SA without calling returnResult, so each caller decides when to hand the result back to MA. The preset test should pin that loading "Second" restores its tempo, that a long-press delete removes "First" and keeps "Second", and that the list adapter's count matches the database afterward.